The app currently routes its diagnostic logging through the old LogUtils helper, alongside LogUtils2. The psychology tab fragment still calls LogUtils for its lifecycle traces, and so do several sibling screens. We want all of these to log through LogUtils2 so that tagged lifecycle messages come from one place and the old helper can eventually be retired.

PsychologyFragment logs three lifecycle points with LogUtils.errorWithTag under the "lifecycle" tag: onFragmentFirstVisible, onHiddenChanged (with the hidden flag appended), and the "initData" marker at the top of setupTabs. The same move to LogUtils2 is being made in NetPlusFragment, SpecListFragment, CallRecordsPresenter and ImagePreviewViewPager, so this fragment has to follow or it will keep the old helper alive. The change here is mechanical. I swap the import and point each call at LogUtils2.errorWithTag with the same tag and message text, which keeps the existing filters on "lifecycle" working. I also leave the surrounding lifecycle behavior alone: the super calls and the tab setup stay as they are.

One thing still to confirm is that LogUtils2 has errorWithTag(String, String). The other changed files use it in NetPlusFragment, and elsewhere they use LogUtils2.error. That makes it very likely, but the compile will settle it. Not every call site maps one to one. ImagePreviewViewPager's LogUtils.w becomes LogUtils2.error, so its severity changes, but this file only uses errorWithTag. There is no behavior to unit test here. A build that compiles, plus a manual check that the three "心理----" lines still appear under the lifecycle tag when the tab is shown and hidden, is enough.